The back-press dispatcher in androidx.activity is a class named `b`, and its members are single letters: `a` adds a callback, `b` is the callback deque, `d` refreshes the enabled state. Every caller, including the tests, reads as noise. Give the dispatcher and the members that callers use descriptive names, with no change in behaviour.

The cancellable holds a reference to dispatcher `b`. On construction it pushes its callback into `dispatcher.b`. On cancel it removes the callback from that deque, drops itself from the callback's cancellables, clears `enabledChangedCallback`, and calls `d()` so the dispatcher re-evaluates whether any callback is enabled. The logic is fine. The names are the problem: a field `b` on a class `b` is hard to follow. I am renaming the class to `OnBackPressedDispatcher`, the deque to `onBackPressedCallbacks`, and `d` to `updateEnabledCallbacks`. I am doing a rename rather than adding thin wrappers over the old names, so that only one vocabulary remains. Fields `e` and `c` on the dispatcher probably stay as they are for now. In this file the only updates are the field type, the constructor parameter, the two deque calls, the update call, and the header comment that mentions "dispatcher b".

Every other file that imports `androidx.activity.b` has to follow: `MethodReference`, `BackStackManager`, `BackProgressCallback` and `BackActionCallback`, and so does the test. Any remaining references probably still need a search. The ordering stays exactly as before: remove from the deque first, then call the refresh. The existing test should keep pinning down two things: an enabled callback takes the back press, and a callback added against a destroyed lifecycle leaves `onBackPressedCallbacks` empty.